The mixed disk cache keeps a local folder and an online folder, each with its own size limit, but filling one folder can evict files from the other. Caching a large online image can delete a local file that fit comfortably within its own limit. On startup only the online folder is scanned, so the local folder's size and usage times start empty. Touching a key whose file doesn't exist also adds a phantom entry. Each folder should be sized and evicted on its own, with least-recently-used order applied within that folder only.

Today the constructor calls calculateCacheSizeAndFillUsageMap(ONLINE) only, and it ignores the return value. Nothing for the local folder goes into lastUsageDates, and localCcheSize starts at whatever default it has. The odd spelling is how the field is already named. Both put paths then loop while the running size plus valueSize exceeds their folder's limit, calling removeNext(). removeNext() picks the oldest entry in lastUsageDates. The doc comment on that field says it holds files from both folders, so the oldest entry can belong to either. When the online folder overflows, the victim may be a local file. The loop then subtracts the freed bytes from onlineCacheSize even though the online folder didn't shrink. The size counters drift and the wrong data is lost.

My fix is to give removeNext a directory argument and skip any entry whose path does not start with that directory's path followed by File.separator. Adding the separator stops a sibling folder whose name starts the same way from matching. Each put loop passes its own folder, localCacheDir or onlineCacheDir. A null argument still means "either folder", which keeps the old meaning available. I'm keeping one shared map rather than splitting it into two. Splitting would mean changing every place that reads or writes lastUsageDates, and a path prefix test on the existing entries is enough. It does rely on the tracked File objects being built from the same cacheDir objects, so the paths share a prefix. That looks true where get builds them with new File(onlineCacheDir, path), but I still need to check how calculateCacheSizeAndFillUsageMap builds them.

Filtering creates a new case: the map is not empty, yet nothing in it belongs to the folder asked for. The current code would then call getSize on a null file. I'll return 0 when no candidate was found. The put loops already treat 0 as "stop", so they won't spin. In the constructor I'll scan both folders and assign each result to its counter. This assumes calculateCacheSizeAndFillUsageMap returns the folder's total size, which I should confirm before relying on it.

In the get path, the current null check lets a key for a missing file touch setLastModified and put an entry into lastUsageDates. That entry can later be chosen as the eviction victim, report size 0, and end the eviction loop early while the real files stay. I'll also require file.exists() before recording usage.

Tests should cover these cases. With a small local limit and files in both folders, putting into online must never delete a local file, and the reverse must also hold. After startup with files already on disk, both counters should equal the real folder sizes, and eviction in the local folder should work right away. A get for a missing key must leave lastUsageDates unchanged. Eviction in a folder with no tracked files must stop rather than throw.